The pager adapter carries dead weight: an unused import, a counter field that nothing reads, and a layout lookup whose result is never used in instantiateItem. This clutters the class and draws IDE and lint warnings. The adapter should be tidied so it holds only what it uses, with page behaviour unchanged.

In CustomPagerAdapter, instantiateItem inflates R.layout.pager_item, finds tv_pager, sets its text from list_status at the given position, and adds the view to the container. It also looks up page_layout as a RelativeLayout and stores it in a local, but never touches it. The field cnt starts at zero and seems to have no reader. The RelativeLayout import exists only for that unused lookup. None of this affects behaviour. It is noise that makes the class harder to read.

I'll delete the local, the field and the import, and keep the inflate, text binding and addView exactly as they are. Before removing cnt, I need to confirm nothing else in the project refers to it. Since it has package-level access, a quick search is enough. The page_layout id may still be used by the layout XML itself, so I leave the layout file alone. No test change is needed. A simple check is that pages still show the right status string for each position.